The test host can start a world at a chosen outbreak day, but it has no easy way to write mob-behaviour tests. Mutant spawning stays on, so the game's own spawns mix in with the mobs a test places. There is no short way to place a given mob at a spot the way a spawn egg does. There is also no player who can stand and take many hits. Tests for mutant stats, targeting, kin rules and block digging need all three, so each case sets up only what it checks.

Right now Host can build a server, set one at a given day and time through atDay, log players in, look up the level, and list every live entity of a class in a large box. A mob test needs the world to hold exactly the mobs it puts there. With ModConfig.ENABLE_MUTANT_SPAWNING still on, the mod's own spawns could show up as extra targets or extra mutants. I'll add a calm variant that calls atDay and then sets that switch to false. It is a separate entry point rather than a flag on atDay, so the existing callers stay unchanged. Since ModConfig is probably shared, I should check whether the value carries over between tests. If it does, other tests may need to set it back.

To place mobs, I'll go through EntityType's spawn path with MobSpawnType.SPAWN_EGG at a BlockPos near (x, 64, z). That way finalizeSpawn runs, which is likely where the mutant picks up its day-scaled health, damage, speed and stage, the values the new test asserts. After the spawn I'll set the exact position to (x, 64, z), because the block position alone drops the half-block offsets the tests use.

For the target, I'll log in "Alex", raise his max-health attribute to 1000 and set his health to 1000, then place him at the given coordinates. He then lives through a few seconds of mutant hits, and the test can still check that his health fell and that the weakness effect landed. The tests should pin down the stat values on day 60, that the mutant targets the player, that kin never target or hurt each other and a villager is chosen instead, and the digging rules for planks against bedrock.